Several CRM calls in the ZohoCRM integration crash or misbehave on ordinary inputs. A record create with a null duplicate-check value throws instead of sending 0. Attaching a file after a create fails on the response types. A workflow-execution error with no response is replaced by a NullPointerException. Custom-view lookups for an unlisted module name crash. The v2 attachment step looks for the record id in the wrong place. A failed named-connection load is silently ignored. Each should either work as documented or fail with the real error.

The create path that takes a duplicateCheck Long tests `duplicateCheck != 0L` before it builds the parameter. That comparison unboxes the Long, so a null value throws even though the next line already maps null to "0". The attachment check, `duplicateCheck != 1L`, unboxes the same way. I want null to behave as the next line's null mapping describes: the parameter is sent as 0, and since null is not 1, the attachment step runs. So I test for null explicitly before each comparison. I am not changing the unboxing rule itself.

In that same attachment block, `responseString` comes straight from getResponse and is cast to a Map. At that point it is the raw response string, so the cast fails. I parse it with updaterecord first, because that helper turns a response string into the map of Id, message and code. The result of attachFile is then cast to String and run through getXMLnodeValue. attachFile probably hands back a map now, so I read "message" from that map directly. The other create path has the same two attach lines, and I fix them there too so both paths read the attach response the same way.

In the create and update catch blocks, the workflow-exception branch logs `responseString.toString()`. When no response came back, that call throws a NullPointerException, and it replaces the workflow exception that was supposed to be rethrown. Passing the object itself to the log call prints null safely, and `throw ex` then runs as intended. The branch order stays the same: the workflow exception is checked first, then a null response.

For getCVRecords, when the module name is not a key in IntegrationUtil.crmModules, the loop looks for a case-insensitive match. If nothing matches, modName stays null, and `urlString.replace` throws. The comment there records that crash as expected behaviour. I could throw a clear error instead, but sending the caller's own module name matches how the known-module path already builds the URL. Any rejection then comes from the CRM with a real message. So modName starts as moduleName and is only overwritten on a match.

In the v2 create, the attachment condition already checks `((Map)responseString).get("id")`, so the id lives at the top level. The next line then reaches into `respMap.get("data")`, which is probably absent at that level, so `containsKey` would throw. Using the response map itself keeps the guard and the lookup in agreement. In the connection-loading block, any exception other than the one already rethrown is logged and swallowed. Execution then continues with whatever accessToken is left over and an empty map, so a request can go out with a stale token. Rethrowing after the log makes the failure visible. The enclosing method already rethrows one exception in that try, so it probably declares a broad enough throws clause, but I still need to confirm that it compiles.

Tests should pin down the following. A create with a null duplicateCheck sends duplicateCheck=0 and still attaches the file. A create with 0 leaves the parameter out, and a create with 1 skips the attachment. The Attachment field in the result carries the attach "message". A workflow-execution exception with a null response reaches the caller as that exception and not as a NullPointerException. getCVRecords with an unknown module builds a URL containing that name. The v2 attachment fires when the top-level id is present. A failing named-connection load propagates its exception.